The mark prompt panel that proposes "ENTRADA" or "SALIDA" before a fingerprint mark is registered encodes the direction as bare 0 and 1. Its comparisons, its toggle and its labels all depend on those literals, and the comment on the toggle describes the fallback wrongly. The panel should express entry and exit with the same named direction values the rest of the application uses for marks. Someone reading or changing it should not have to guess what 0 means, and the direction it passes on when registering should plainly match what the registration code expects. What the user sees and does must not change.

Right now `MarkPromptPanel` keeps `sentido` as an int that starts at 0, and a trailing comment says 0 is entrada and 1 is salida. `pintarSentido` tests `sentido == 0` to pick the chip colours. `etiqueta` treats 0 as "ENTRADA" and anything else as "SALIDA". The correction handler flips the value with `(sentido == 0) ? 1 : 0`. On confirm, the value is copied into a local `s` and handed to `accion.registrar`. The panel never says where those numbers come from, yet the value ends up in `registrarMarca` in `App`, which compares it against a bare 0 for feedback.

The cause is plain duplication of meaning. The panel and `App` each hard-code what a direction number stands for. I will switch the panel to `ActivityEntry.ENTRADA` and `ActivityEntry.SALIDA`, and make the feedback check in `App` compare against `ActivityEntry.ENTRADA` as well, so that one definition governs both. I prefer this to a panel-local enum or boolean. The value crosses the `Accion` interface as an int and is stored on marks, so converting back and forth at the boundary would only add a second mapping. I still need to confirm that the constants hold 0 and 1 as the literals did. Otherwise previously stored or transmitted directions would change meaning.

The edge case is a value that is neither constant. The existing toggle sends any non-zero value to 0, not to 1 as its comment claims. I keep that behaviour: anything other than ENTRADA becomes ENTRADA. I also fix the comment so it states that. `etiqueta` keeps labelling every non-ENTRADA value as SALIDA. The Change button still offers the opposite label. The copy into `s` adds nothing, so confirm can pass `sentido` directly. While touching `App`, I will tidy a few neighbouring spots, such as the fully qualified `Timer` and `Date` and unclear lambda and local names. None of that changes behaviour.

A test should pin four things. A freshly shown prompt starts on ENTRADA. One correction switches it to SALIDA and relabels the button to offer the opposite. A second correction returns it to ENTRADA. Confirming passes exactly the current constant to `Accion.registrar`. It is also worth asserting that the feedback in `App` treats ENTRADA as entry.